The model viewer tests do not walk the app the way a user does. They start the file list from a hand-built intent and fire clicks straight on views. They flip the offline switch in code and rebuild the 3D viewer from its old intent. A journey can pass even when a real user could not finish it: the screen may be unreachable from the launcher, a button may be covered or hidden, or a switch may be scrolled out of sight. I want these journeys to start from the launcher and use real taps, so the tests show the path actually works.

Today `open` in ModelViewersTest relies on `FileViewersTest.tapRow(prj, name)`. That helper builds a `FileListActivity` from `createIntent` with the project and root ids and then calls `performClick` on the matching row. `open` then moves to `FilePreviewActivity`, calls `performClick` on `btn_open_file`, and hands back the viewer. Each step skips what stands between a user and the screen. No journey starts at the launcher. `performClick` fires even on a view that is covered, hidden or off-screen. The offline step calls `setChecked(true)` on the `SwitchCompat`, which never touches the switch as a touch would. The second viewer comes from `Robolectric.buildActivity(UnityPlayerActivity.class, unity.getIntent())`, so it reuses an intent rather than opening the file again.

FileViewersTest is changing along with this. Its `tapRow(name)` now goes from the launcher to the "Tower" project home through `ProjectFilesTest.projectHome`. It finds the row with `Screens.row` and taps it with `Screens.tap`, and `tapOpen(name)` adds the preview and its open button. I'll rebuild `open(name, viewer)` on top of `tapOpen` and `Screens.next`. That drops the `prj` argument, because the route is always the same project reached from the launcher. The callers then keep `projectWith` only for its side effect on the server. I prefer this to keeping my own copy of the list walk, because a single shared route means a broken launcher path fails every viewer test at once.

Real taps change what J16 must do. When the model finishes loading, the first-use guide comes up over the title bar. A true tap on `tv_unity_file_info` would land on the guide, not the title. So the guide part of the properties test belongs inside J16. I send the loaded message, check that the fragment tagged "guide" is a `UnityGuideFragment`, and tap its view. Then I send the loaded message again and assert that the guide has not come back. Only after that do I tap the file info. The properties test keeps a single loaded message, since it still needs a loaded model before the long press, and its comment gets narrower to match.

The offline switch is probably lower in the info screen than the first viewport. I'll call `requestRectangleOnScreen` on it with its own bounds so any scrolling parent brings it into view, and only then tap it. Permissions and `runServices` stay where they are. The close button on the side panel becomes a `Screens.tap`. I expect that helper to idle the local servers itself, which is why the explicit `LocalServers.idle()` after it goes, though I should check that it really does. The imports follow: `SwitchCompat` goes out, and `View` and `Screens` come in.

For the second open I'll call `open("tower.ifc", UnityPlayerActivity.class)` again. That way the check that the model is stored offline reads from the cache after a genuine second visit through the UI, not from a copy of the first viewer.

The tests should still pin down the same outcomes. The engine gets `BIMObjects.unityLoadModel` with the job id. The cached path is empty before the download. After the switch, the cache holds `MetaData.txt` equal to the model bytes, a `source.txt`, and `finish.txt` reading "4". The guide appears once and not again. In the properties test, the side panel appears and its close button removes it, with `lockScreen` and `unityShowMarks` toggling as now. Any of these can now fail because the screen cannot be reached, not only because the logic is wrong, and that is the point.